The key-move send screen's loading, no-camera and no-passcode states should build against the heading component's current parameter names, matching how the sign-in and key takeover screens call it. Each state should still show the same heading, and the no-camera and no-passcode states should still show their extra explanatory line underneath. The doc comment describing these states should use the same wording.

The three content lambdas in this object (the object's name is unclear to me) pass the heading to Title by name. They use `text` for the heading, and the no-camera and no-passcode states also use `lede` for the line beneath it. The doc comment above `noCameraContent` uses the same words. The new key takeover screen calls Title positionally with a heading and a line. That suggests Title is now shared and its parameters are called `title` and `sub`; I still need to check its declaration to confirm. If it has changed, the named calls here no longer match, and the code won't compile.

I could switch to positional calls as the takeover screen does. I'd rather keep named arguments. Only two of the three states pass the second line, so naming it makes that difference clear at a glance. Because the loading state passes only the heading, `sub` must stay optional; I'll confirm it has a default. I'll also update the comment to say "sub line" and "title" so it doesn't describe parameters that no longer exist. The loading row's accessibility label and silenced visible text stay as they are.

A test should check three things: the no-camera and no-passcode states render both the heading and the sub line, the loading state renders only its heading, and the checking row is still read as one node.